The wrapping row layout that shifts alternate rows right by 16dp has inconsistent measure and layout. It measures against a width inflated by half again, so it can report fewer rows than layout draws. The last row's height comes from whichever child is last, not the tallest. Layout moves each new row down by the height of the previous child only, so mixed-height children overlap. The 16dp shift is ignored when deciding whether a child fits. Children added from code with plain layout params probably crash. Measured size and drawn rows should agree for any mix of children.

Right now onMeasure sets its wrap width to the spec size times 1.5f, and onLayout wraps against the real width from getWidth. The two passes therefore break rows in different places. Measure can decide that everything fits in fewer rows and report a height that is too small, while layout places children on more rows and draws them past the bottom. I want both passes to wrap against the same width, so measure should use the spec size unchanged.

The row bookkeeping in onMeasure has several faults. When a child wraps, childWidth has already been computed with the previous newLine and lineId state, and lineWidth is reset to that value. The new row's first child then carries or lacks the 16dp shift according to the old row, not the one it opens. I'll increment lineId first and recompute the opening width from the child's measured width plus its margins, adding dp2px(16) only when the new lineId is even. The first row still gets its shift through newLine starting true. Because the wrap now handles the shift itself, newLine can become false there. The open row is currently closed only when i equals childCount - 1, using childHeight, which is the last child's height rather than the row's tallest. setMeasuredDimension also runs on every iteration. Moving the final row close and the single setMeasuredDimension call after the loop, using lineHeight, is simpler and correct. I could keep the last-index check and swap in lineHeight, but closing the row after the loop is clearer.

In onLayout, lastHeight is overwritten with each child's margin-box height, so a wrap moves down by the height of the last child on the row, not the tallest. I'll make it a running max and reset it to zero when a wrap happens, so it tracks only the current row. The wrap test also compares only the margin box against rightBound, while even rows are then offset by 16dp. A child can pass the test and still stick out by the shift. Adding the shift to the test for even rows makes layout agree with measure, which adds the shift to the opening child's width.

The remaining problem is layout params. Only the AttributeSet overload of generateLayoutParams returns MarginLayoutParams, and both passes read margins from each child's params, probably through a cast. A child added with addView and no params, or with plain LayoutParams, would probably fail that cast. Overriding generateDefaultLayoutParams, the LayoutParams-copying generateLayoutParams, and checkLayoutParams makes the framework convert params on the way in. I should still check how lps is obtained in the parts of both methods I'm not touching, to confirm the cast is there and needs no other change.

Edge cases to keep in mind: a row made of one child, a last row with a single short child after a tall row, even rows where the extra 16dp is exactly what pushes a child over, and EXACTLY measure modes, which should still return the given width and height. The header comment currently says measurement uses 1.5 times the width, and the comment on newLine/lineId is now stale too, so both need updating to match.

A test should add children of mixed heights and widths to a fixed-width container, some with margins and some added from code without params. After measuring with AT_MOST or UNSPECIFIED height, the measured height should equal the sum of each row's tallest margin box plus padding. After layout, no child should overlap the row above, none should extend past the right padding bound, and even rows (0, 2, ...) should start 16dp further right than odd ones.